Tests that pull to refresh a list, or otherwise trigger the app's network calls, cannot tell when a request has finished and its answer has reached the app. They have to guess from the screen, which makes refresh checks unreliable. Tests need a dependable way to wait for specific requests to complete.

The test host can already open screens, idle the main looper and await a condition. It has no hook into the app's network traffic. The app sends its calls through the Volley request queue held by AppController. Watching the list adapter change does not prove that a response was handled, and it says nothing when a refresh fails and the rows stay the same. Volley's request-finished listener runs after delivery, so I register one on the app's queue and collect each finished request's tag. A test can then await a given tag.

Tags may be null, so I store String.valueOf of the tag. The listener may be called off the main thread, so the set is concurrent. Each call registers a fresh listener and collects only requests that finish from then on, so a test should call it before it triggers the request. A test should pin down that a refresh's request tag shows up once its response has been delivered.